The train list row layout is moving to the project's new naming for layouts and view ids, the same pass already going through the recruit and home adapters. Once it lands, the paging train list adapter still refers to the old generated binding class and the old view ids, so the module no longer builds. The adapter needs to point at the renamed layout and its views. The rows must look and behave exactly as before: the cover with its placeholder, the landmark label kept invisible when empty, the begin time, and a tap opening the train's detail screen.

Today the paging train adapter inflates ItemTrainBinding in onCreateViewHolder. It passes that binding to TrainViewHolder and to the private ItemClickListener. In bind, a null item from a placeholder leaves the row untouched. For a real TrainBean, cover is loaded into imageView with ic_train_placeholder, and landmark goes into tvLocation. tvLocation is set INVISIBLE rather than GONE when landmark is empty, so its space is kept. begin_time goes into tvTime. A fresh listener starts TrainDetailActivity with the train's id on each bind. None of that logic is wrong. The only problem is that the generated binding type and its fields are about to change name.

So I am doing a straight rename and changing no behavior. The binding type becomes the one generated for the renamed row layout. imageView maps to cover, tvLocation to titleText, and tvTime to subtitleText. The mapping needs care because the new names are generic. The landmark, not train.title, is what goes into titleText. begin_time goes into subtitleText. The visibility rule has to move onto titleText and keep INVISIBLE. I could also keep the old names with some alias or wrapper, but the other adapters in this pass simply take the new names. An alias would leave this file as the one that does things differently, and I see no gain in that. The home screen has its own TrainAdapter bound to a different row binding, and I must not mix the two up.

ItemClickListener's constructor type also has to follow the rename. The import changes too, and the rest of the file, including the diff callback and onBindViewHolder, should need nothing more. I still need to check that no other code in the project refers to the old binding class or ids for this row. A check should pin down four things: a bound row shows the landmark in the title view and the begin time in the subtitle view; an empty landmark makes the title invisible rather than gone; a null item leaves the row unchanged; and a tap opens detail with the bound train's id, including after the row is recycled.